Many audio activities parse the STATE extra of the state-changed broadcast into a PlaybackState with the same hand-written steps: a null check followed by a try/catch around valueOf. The duplicated parsing is noisy and easy to get out of step. One shared way to turn a name into a state, or nothing, is wanted, with unchanged behaviour.

Right now each receiver reads the STATE string. It returns early if the string is null, then calls AudioService.PlaybackState.valueOf inside a try and returns if IllegalArgumentException is thrown. Then it switches on the result. This file and the other Audio activities repeat this block with only cosmetic differences in names and brace style. I'd rather have the enum own the lookup. A static fromName on PlaybackState would return the matching constant, or null for a null or unknown name. Each call site then becomes one call plus a null check before the switch. The existing comments about ignoring null or unknown names stay accurate.

fromName itself still has to be added to PlaybackState. It must treat null as "no match" and must not throw. It probably should keep valueOf's exact, case-sensitive matching so no new inputs are accepted. A test should cover every constant's name round-tripping, null returning null, and an unknown or differently-cased string returning null.